The TV player listener's onMediaItemTransition callback takes its media item as the unclearly named type j0_2. Its sibling classes that build, compare and restart playlist items also use these unclear names and fields. They should all refer to one readable media item type, so the playback code can be followed and maintained.

TvPlayerListener implements PlayerListener. Its onMediaItemTransition override receives the item as a j0_2. In TvPlayerActivity, code compares stream URIs through fields named b.a. That says nothing about what is being compared and makes the codec-fallback logic hard to check. The real need is a consistent vocabulary across the playback layer. So I am moving every use over to media.MediaItem, and its nested LocalConfiguration, ClippingConfiguration, DrmConfiguration, LiveConfiguration and RequestMetadata, at the same time. That way none of the sites mixes the old names with the new.

In this file the change is only the import and the parameter type. The body of onMediaItemTransition stays the same, and it still resets playback stats first. The override has to match PlayerListener's declared signature exactly, so that interface probably needs the same type change. Callers of toMediaItem and buildMediaItem in TrackMapper still need a look. A build that compiles, plus a check that item transitions still reset the stats, should cover it.